NativeUtils is being reworked, and its shared loaded-ad slot will only be readable through its accessor function, not as a plain property. ActorActivity still reads the old property in its ad-loaded callbacks, so it will stop compiling. The actor screen needs to pick up the loaded ad, of either network, exactly as it does now, so native ads keep appearing in the actor credits and related grid.

ActorActivity has two ad loads through NativeUtils, and each callback object has an onNativeLoaded and an onATNativeLoaded. All four read NativeUtils.nativeAd into a local tempAd. They then check its runtime type (NativeAd or ATNative) and destroy the ad held before (mNativeAd?.destroy(), topNativeAd?.destory()) before keeping the new one. The first pair returns early when actorCreditsList is empty. The second pair does nothing when the activity is destroyed or finishing. Once NativeUtils exposes the slot only through getNativeAd(), those four reads are the only thing that breaks. So I switch each one to the call and leave the type checks, destroy-before-replace order and lifecycle guards as they are. I could add a property alias back in NativeUtils, but that keeps two ways to read the same slot. Calling the accessor directly is also what MoreActivity is moving to.

The getter may do more than return a field, and I still need to check that in NativeUtils. Either way, each callback reads it exactly once into tempAd before branching, so the is-checks and the assignment see the same object. Elsewhere, MoreActivity gets the same switch, its adapter's size flag becomes a property, and SearchModel gains default nulls. I should search for any other reads of NativeUtils.nativeAd. A check should confirm the project builds and that each callback still inserts the ad only under its existing guard.